The shared click-listener classes have names that do not match what they do. The deep edit back arrow uses SettingRateClickListener, yet it just closes the screen. Create theme buttons have the same problem. Misleading names make wiring mistakes likely. Each listener should be named for the buttons it serves, with no change in behaviour.

In DeepEditActivity.setupListeners, the back arrow gets SettingRateClickListener(this, 0). That class serves two buttons, told apart by kind. Per its doc comment, kind 0 finishes the activity (deep edit closes with nothing returned) and kind 1 opens the privacy policy page from Settings. Nothing about "rate" fits either case. The listeners used by CreateThemeActivity are mislabelled the same way. SettingLanguageClickListener with kind 0 opens the ringtone chooser, SettingFeedbackClickListener with kind 0 opens deep edit, and SettingShareClickListener with kind 0 opens the preview.

I'm renaming each class to describe both of its roles, so this one becomes BackOrPolicyClickListener. Splitting each class into two single-purpose listeners would also work, but it touches more code, and the kind switch is an existing pattern. A rename keeps behaviour the same. Here that means the import and the setupListeners call. The Settings screen probably constructs these with kind 1, so its call sites still need a look. A test should check that the deep edit back arrow still finishes the activity.